The background tasks that fetch vehicle lists here call Retrofit's blocking `execute()` directly. A network or I/O failure in that call has no declared path to the shared task's error handling. Failed requests should reach the normal failure handling instead of crashing or leaving the screen waiting.

Both vehicle-list tasks in this fragment override `doInBackground()` with no `throws` clause. Each returns `EVSPSingleton.getRestApi().getVechile(requestParams).execute()`. Retrofit's `Call.execute()` throws `IOException`, which is checked, so these overrides do not fit a signature that forbids checked exceptions. I could wrap each call in try/catch and return null. That would hide the failure, push null checks into every result callback, and repeat the same boilerplate in twenty places. It is cleaner to declare `throws Exception` on each override. The exception then propagates, and the task base class can probably catch it and route it to its error callback. I still need to confirm that the abstract `doInBackground()` declares `throws Exception` and that the runner catches it off the UI thread.

The same pattern repeats in the booking history adapter, both overview fragments, the estimated-price dialog and the charging-points adapter. Every override there needs the same clause, including ones that return `.body()` or `Object`. A test should make the REST call fail and check two things: the task's error path runs, and the result callback does not receive a bogus value.